The loss-payment verification dialog in the order detail screen warns that unpaid orders are cancelled automatically, but pressing its "continue payment" button never notifies the hosting screen. Each screen should be able to decide what happens next, while callers that don't care simply see the dialog close.

Right now `IOnPositiveClickListener` declares no methods. The anonymous object that `OrderDetailFragment` passes to `setOnPositiveClickListener` therefore carries no behaviour. The dialog stores it in `iOnPositiveClickListener` but has nothing to call on it. A positive click only runs whatever the base `CommonDialogFragment` does, probably just closing. The negative side already routes through `DismissDialogsListener`, so only the positive path lacks a hook.

I'll give the interface an `onPositiveClick` with an empty default body. That way any other implementers keep compiling. The dialog overrides `onPositiveClick`, calls `super` first, then forwards to the listener. Because the listener is `lateinit`, I guard the call with `isInitialized`, so callers that never set one don't hit an uninitialized-property crash and just get the close.

In `OrderDetailFragment` the override starts out empty, which keeps today's behaviour. That is the spot where the screen's own continue-payment step belongs, and it still needs a look. Other places that show this dialog should also be checked.

A test should pin down two things. With a listener set, the listener fires exactly once per positive click, after the base handling. Without a listener, the click does not throw.